The outline tree's second-level unit row no longer builds against the types it uses. The course package proxy, the course section model, the visibility check on views and the third-level node constructor are now reached differently. This row opens the exercise list, draws the section tag, toggles practice mode for its children and picks the label beside the switch, so the outline screen cannot ship until it compiles again. Nothing about how the row looks or behaves should change: same scene choice, same ids passed on, same child indexes and counts, same label rules.

Today the provider reads the deliver and outline ids from coursePackageProxy as properties, reads moldEnum from courseSectionNormal as a property, checks the disabled label and the mode switch with isVisible as a property, and builds each OutLineThreeNode with a named argument size. Those forms probably no longer match what the proxy, the section model, the view visibility helper and the node class expose. The proxy now offers getDeliverId() and getOutlineId() as functions, the section offers getMoldEnum(), visibility is checked by calling isVisible(), and the node's count parameter is named count. Other adapters that build OutLineThreeNode also move to count, which fits that rename.

I want the smallest fix: call the accessors in the form they now have and rename the named argument, changing no logic. I could make the other classes expose properties again, but they are shared across several screens and other code has already moved to the new forms (toPx() as a call, getAdapter() instead of adapter), so bending this file to match them is the consistent choice. I must be careful that isVisible() keeps the meaning the old property had. If it reads a different flag, the early return that leaves practiceMode alone while the disabled label shows would break. The same goes for the check that hides the word-package label when the switch is visible.

The count argument has to carry exactly what size carried: the size of the filtered section list, not of the unfiltered one. So with 5 sections of which 2 have tests, the children should still get indexes 0 and 1 and a count of 2. A test should cover that case, show that toggling while the disabled label is visible leaves practiceMode unchanged, check that the switch wins over the word-package label, and check that a click starts ExerciseList25Activity with the scene worked out from articles and word-package mode, together with the proxy's deliver and outline ids.